Queries that load organizations return the same organization several times, once for each of its domains. Listings, counts and paging then come out wrong. Each organization should appear exactly once in query results, with its domains still loaded eagerly.

The domains collection on Organization is an eagerly fetched element collection. The comment above it says it stays eager because the DAOs convert the collections after the session is closed. With no fetch mode given, Hibernate probably loads an eager element collection through an outer join. A criteria query then gets one row per domain and hands back the organization once per row, so an organization with three domains shows up three times. A result transformer that removes duplicates would hide this in the list, but it breaks paging with maxResults, and every query would need it. Making the collection lazy is not an option because of the detached conversion.

So I keep it eager and add @Fetch(FetchMode.SELECT), which loads the domains with a separate select. The cost is an extra query per organization, which I accept. I also add a short comment giving the reason. A test should store an organization with several domains, query all organizations, and check that it comes back once, with every domain readable after the session closes. It should also check the case of an organization with no domains.